The About Yourself registration screen no longer builds against the shared design-system and validation modules, which have renamed their text field, theme accessors, button parameters and validation result types. The screen needs to use the current names and parameters so the project compiles again. It also has a real bug: when the user has not answered the eligibility-to-work question, the "please choose" message never appears, because the screen and its validator disagree on which result means "nothing selected". After this work, that message should appear, and every other field should show the same messages as before.

The composables in AboutYourselfComponents call `genericEditTextInputLayout` with `textFieldValue`, `inputLayoutLabel` and `inputLayoutError`. They read colours and typography through function calls such as `colorsLegacy.text()` and `typographyLegacy.title()`. They pass `selected` to `SecondaryButton` and match on `PatternMatchResult` and `RequiredSelectionResult`. The shared layer now uses a capitalised `GenericEditTextInputLayout` that takes `text`, `label`, `errorMessage` and `onValueChange`. The theme values are plain properties, and the pattern result lives in `PatternMismatchResult`. The sibling screens for the looking-for job title and the desired salary field are moving to the same signature, so I am aligning this file with that one API.

The eligibility bug is a type mismatch. `AboutYourselfFieldsValidator` returns `ValidationError.Empty` for `BooleanAnswer.Unspecified`. The eligibility row only shows its error text when `validation == RequiredSelectionResult.NotSelected`. Those two values can never be equal, so "tagEligibilityNotSet" never renders. I want the validator and the UI to agree on one result. `EmptyCheckResult.EmptyValue` already exists and this file already imports it for the address field, so I'll have the validator return it and have the row compare against it. I could add a dedicated "not selected" result instead, but that would add a type for a single call site. It would also leave the question of whether `RequiredSelectionResult` is still used anywhere else, and if it is not, I'll drop its import here.

`EmptyCheckResult.EmptyValue` is also what the address field maps to the town/city message. That is fine, because each composable receives its own `validation` value, so sharing the result across fields has no effect on the messages. The comment above the eligibility check still mentions NotSelected, and I should check whether it still reads correctly.

The button needs care. `SecondaryButton` no longer takes `selected`, and `enabled` is the closest parameter it offers. I'll pass `enabled = eligibilityToWorkInUk == BooleanAnswer.Yes` (and the same for No). Before I rely on that, I need to check what `enabled = false` does inside the shared button. If it blocks clicks, the user could never switch from an unselected answer to the other one. That needs a look in the button implementation, and ideally a UI test.

`QuantityFormatter.format` now takes an Int. `charactersLimit` is probably a wider numeric type, so the first-name too-short message becomes `format((validation.charactersLimit - 1).toInt())`. The subtraction still happens before the conversion, so a limit of 3 still formats 2, as the comment says. The last-name message still passes `charactersLimit - 1` straight to `stringResource`, and the current-job and too-long messages pass `charactersLimit` unchanged. Every `when` keeps its `else -> null`, and the nested `LocationType` `when` in the address field keeps no `else`, so the compiler still forces a message for every location type.

Tests should pin down four things. First, that an `Unspecified` eligibility answer leads from the validator to `EmptyCheckResult.EmptyValue` and then to the visible "tagEligibilityNotSet" text. Second, that both eligibility buttons still respond to clicks whatever their state. Third, that `PatternMismatchResult.PatternMismatch` produces the characters-only, phone and postcode messages in their respective fields. Fourth, that the first-name too-short message receives the limit minus one. A compile of the whole module will show whether any other caller still uses the old text-field or theme names.